The executor accessors in class a_2 (package w) hand off to helper classes with opaque names like b_2, d_2 and f_2. A reader can't tell which executor each one returns without digging. They should clearly return the standard CameraX direct, high-priority, IO and main-thread executors, plus a handler-backed one.

Today a_2 is a thin facade. Its four accessors return b_2.a(), d_2.a(), e_2.a() and f_2.a(), and e(Handler) builds a new c_2 around the handler on every call. I plan to point these straight at CameraXExecutors: directExecutor, highPriorityExecutor, ioExecutor, mainThreadExecutor and newHandlerExecutor. The same renaming work is going on elsewhere in the project, and its neighbouring classes are also being switched to the real library APIs.

I am probably mapping the helpers in the order the method names suggest. Before I drop the imports or delete them, I need to confirm that each b_2, d_2, e_2, f_2 and c_2 really behaves the same as the CameraXExecutors method I'm swapping in. Signatures stay the same. d() and e() still return ScheduledExecutorService. I keep the doc note that nothing is cached and e() makes a new wrapper per call, with the type name changed to "executor".

A test should check that d() runs tasks on the main looper and that e() returns a fresh instance each time.